When a request comes back with "401" because the access token has expired, the app has no way to renew the token from the stored refresh token. The user has to log in again. The app also cannot reload its cached coin, instrument and contract catalogues from the server. Expired sessions should renew quietly, and the app-wide caches should be refillable.

LanveTecUtils wraps server calls as static methods over the shared post and get helpers, and each method passes its named parameters to an AppConstantUrl entry. The new AppConstant handles "401" by refreshing the token with the stored refresh_token. It then posts Event(54, tag) so the screen repeats its request, or it opens login if the refresh fails. Its refreshAllData fills coinBeans and related caches. To do this it needs one call that posts the refresh token and three plain GETs for the coin, instrument and contract lists. I follow the existing wrapper style rather than calling the HTTP layer from AppConstant directly, so all endpoints stay in one place.

The refresh call posts under the key "refreshToken", and its data is a TokenBean holding the new access and refresh tokens. The parameter name and URL constants (refreshTokenUrl, assetCoinsUrl, cashInstrumentAllUrl, cfdContractListUrl) still need a check against AppConstantUrl and the server. A test should confirm that the refresh posts the right key, and that each list call hits its own URL with no parameters.